The login page misbehaves when the server answer is unusual or arrives late. If the request fails outright or the answer can't be parsed, the user sees nothing at all: no failure message, and the page just sits there. If the user edits the email field while the request is in flight, the app saves whatever the field holds when the answer comes back, not the id that actually logged in. And if the page has already been left when the answer arrives, showing the toast or saving preferences can crash. Login should always give feedback and store the right id.

Right now `Received` builds a `JSONObject` straight from `json`. A failed request comes back as null, which probably throws, and in any case posts nothing useful. Any `JSONException` is printed and dropped, so neither `RECEIVE_SUCCESS` nor `RECEIVE_PASSWORDERROR` reaches the handler. The user gets no toast, and nothing tells them the attempt failed. I want both of these paths to land on `RECEIVE_PASSWORDERROR`. That reuses the existing failure toast and needs no new message text. The answer we can't read and the answer that never came both look the same to the user: login did not succeed.

Next is the id. The success branch in the handler reads `etEmail.getText()` when the answer is handled, and an existing comment says as much. The field stays editable while the request is in flight, so the saved `SharedPreference.ID` can differ from the account the server just accepted. I will capture the text once in the click handler, store it in a `loginId` field, and pass that same value to `Login.memberLogin`. The handler then writes `loginId`. I won't disable the field during the request. That would change the UI and still wouldn't protect against a reused page. Snapshotting the value is the smaller and more direct fix.

The third problem is `getActivity()` and `getResources()` inside the handler. The answer is posted asynchronously. If the fragment has been detached by then, both can return null or throw, and the toast or the preference write crashes. I could check `isAdded()` and skip the work. But on success the preferences still have to be saved and the toast is still worth showing, so skipping would lose the login. Instead I'll keep the activity in `mContext` at `onCreate` and use it for the toast, the resources and both `putSharedPreference` calls. This holds a reference to the activity for as long as the fragment lives. That seems acceptable for a short-lived login page, though it is worth noting. The sibling pages (Join_Step2, Join_Step3 and PassFinder) get the same `mContext` treatment, and Join_Step2 and Join_Step3 get similar null handling, so they stay consistent.

Edge cases come next. A null answer must return right after posting the failure, so no later code touches it. A response whose method isn't the login method still goes only to the log, as before. Parse failures and null answers post the error. The order of work in the success branch stays the same: both preferences are written, then `_update.pageGoTo` runs. `bAutoLogin` is still read when the answer is handled, which is unchanged and probably fine, since it is a checkbox the user chose before pressing login.

`_update.pageGoTo` also runs in the handler, and I haven't checked what it does once the fragment is detached. That still needs a look, but it falls outside this fix.

A test should cover three cases. First, `Received(null, ...)` produces the failure toast. Second, malformed JSON produces the failure toast. Third, after a successful answer, `SharedPreference.ID` equals the email at send time even if `etEmail` was changed before the answer arrived. A fourth case would check that handling a success after the fragment is detached does not crash and still writes both preferences.